The composable content methods carry an applier annotation under a name the Compose runtime does not define, so the UI applier target is not expressed in a form the compiler and tooling recognise. I want them to use the runtime's own applier-target annotation, keeping the same UiComposable applier string.

In CombinationItemContent, the Content method, which takes a Composer and an int selection and skips when nothing changed, is marked with ComposableApplier(applier = "androidx.compose.ui.UiComposable"). The file already imports Composer and ComposerKt from androidx.compose.runtime, but none of its imports name ComposableApplier, which is probably why the Compose tooling cannot read the applier marker. The runtime's annotation for this is ComposableTarget, and it takes the same applier parameter. So I swap the name, keep the applier string exactly as it is, and add the import for androidx.compose.runtime.ComposableTarget. Nothing in the method body changes.

I considered defining a local ComposableApplier type instead. I won't, because the sibling lambdas such as ResultRowContent, ResultContent and RewardBarIconContent are moving to ComposableTarget too, and a second type would split the convention. A check should confirm that Content carries ComposableTarget with the UiComposable applier.